The notification settings screen saves its switches (notifications on, sound, vibration, silent mode) and the silent hours in its own store. The engine's SettingsManager reads other preference keys, so whatever the user changes on that screen has no effect on push handling. For example, turning notifications off still lets news pushes be posted. The engine should honour exactly what the settings screen saves, so the user's choices actually take effect.

Right now SettingsManager answers isNotificationChecked, isNotificationWithSound, isNotificationWithVibro and isSilentMode from its default prefs, using keys like "notifications" and "silent_mode" with hardcoded defaults. getSilentModeRange reads "silent_mode_start" and "silent_mode_end", falling back to 23:00 and 07:00. The screen instead writes a NotificationSettings through SharedPreferencesService, and the silent period goes through AppPreferences. Nothing copies one store into the other, so the engine probably always sees its defaults. I could have the screen also write the old keys, but that leaves two copies that can drift. So I read straight from the screen's stores. The four getters fetch a fresh NotificationSettings from SharedPreferencesService(context) on each call, so a change shows up at once and there is no cache to invalidate. AppPreferences.getSilentPeriod returns whole hours, and the engine's callers expect seconds of the day (TimeRangeDialog's form), so I multiply each value by 3600. The defaults now come from those stores rather than from SettingsManager.

The city has the same split. SharedPreferencesService.setCity also needs to push the city into SettingsManager so UrlMaker's geo_id follows it. Its existing test should assert getCityId afterwards. For notifications, a test should save settings with notifications off and then deliver a mobs push. The job should succeed without fetching the article (the server gets zero requests) and without posting a notification.